The test suite repeats the same small helpers across several test classes. Each copies its own TextView text reader, one test borrows finishFirst from another test class, and stale imports and an orphaned doc comment are left over. Consolidate the duplicates so the tests stay easier to maintain.

Right now VaccinationListFragmentTest, VaccineNewsParentFragmentTest and UntowardEffectListActivityTest each define a private or package-level `text(View, int)` with the same body: it finds a TextView and returns its text as a string. UntowardEffectActivityTest owns `finishFirst`, and UntowardEffectListActivityTest reaches it through a static import. That couples one test class to another. All of these classes already extend AppTestCase, either directly or probably through AppointmentJobsTestCase, so the natural place for both helpers is a protected static method on AppTestCase. I prefer that over a separate utility class or static imports because it matches how `book` and the other helpers already sit there. A subclass will inherit `text` as long as it declares no copy of its own.

In VaccinationListFragmentTest I delete the local `text` along with the dangling comment about "the rid of the current baby's appointment", which documents nothing. I also drop the now-unused AppointmentListResult import. The remaining tests should compile and behave the same, since the helper bodies move without change.